The rename dialog's confirm button and its empty-name toasts still go through the old click-helper and toast utilities. Most other screens, such as the Mine screen, the folder picker bottom sheet and the save screen, are moving off those utilities. The dialog should match the rest of the app. Its confirm tap should be guarded against rapid repeat taps the same way other buttons now are, and it should show "文件夹名称不能为空" or "文件名称不能为空" through the same toast path. The confirm behaviour itself must not change.

Right now RenameDialog.initView wires the confirm RoundTextView through ClickHelper.bindClick with an anonymous ClickHelper.Callback. When the trimmed input is empty it calls ToastUtils.show to warn about a missing folder or file name, depending on the title. The handler's logic is fine. What is wrong is which helpers it depends on. The other screens in this batch have switched to the setOnClickThrottle extension and call BaseApp.context.showToast, so this dialog is one of the places still on the old utilities.

I'll swap ClickHelper.bindClick for view.setOnClickThrottle with a lambda and replace both ToastUtils.show calls with BaseApp.context.showToast. I won't use a plain setOnClickListener, even though the cancel button already does. Confirm fires the listener and dismisses the dialog, so it should keep throttling against double taps. The body of the handler stays as it is. It still returns early when onConfirmListener is null, still branches on the title for empty input ("添加水印" still dismisses and calls the listener), and still clears scan_tv_content where it did before. References to this@RenameDialog still resolve inside the lambda. I only need to drop the override wrapper and the trailing closing of the anonymous object. BaseApp.context needs an import. Whether it is initialised before any dialog opens probably deserves a quick check.

A test should pin down three things. A quick double tap on confirm calls onConfirm at most once. An empty name under a "新建文件夹" title shows the folder toast and leaves the dialog open. With no listener set, tapping confirm does nothing.